Test helpers for driving a real VLC player only let tests fetch status.json, with an optional command. ActivityRemoteTest parses the playing item's file name itself, and a new browse-page test suite needs the same name and also needs to hit other VLC request paths. I want these reusable from the shared VlcHost helper, so every suite talks to VLC the same way.

Right now VlcHost.status builds an HttpURLConnection to "/requests/status.json" plus the query. It adds the Basic authorization header with the empty user and PASSWORD, and sets 2000 ms connect and read timeouts. ActivityRemoteTest keeps its own title() helper. The new BrowsePageTest will need to browse folders and do other requests, so hard-wiring the status path is too narrow. I'll pull the connection code out into a public request(path) that takes any path, and have status delegate to it. That way the auth and timeouts stay in one place instead of being copied.

I'll also move the title lookup into VlcHost as title(). It walks information → category → meta → filename with opt calls, and returns "" when any level is missing or when the request or parse throws. That matters because the tests poll it inside waitFor while VLC is still starting, or after it crashes. ActivityRemoteTest then switches to vlc.title(). Its own helper can probably be deleted, but that still needs a check.